Across our screens, the field bound to R.id.tv_header_title is a TextView, yet it is named ivHeaderTitle, as if it were an ImageView. That misleads readers next to the real ImageViews ivHeaderLeft and ivHeaderRight. Give the title field a name that matches its type, consistently in every activity and fragment.

In MyCardActivity the header title is a TextView bound with @BindView(R.id.tv_header_title), but the field is called ivHeaderTitle. It sits right beside ivHeaderLeft and ivHeaderRight, which really are ImageViews. The "iv" prefix suggests an image, so anyone skimming initData, where setVisibility and setText("名片分享") are called on it, could misread it. The same misnaming appears in CarFragment, AllGoodsFragment, NoticeActivity, IncomeActivity, ChangePasswordActivity and several other screens, so I'll rename it to tvHeaderTitle everywhere in one sweep rather than file by file.

This is a pure rename. The binding id, visibility and title text stay the same, and so does the invitation-code line. The layout id is already tv_header_title, so no XML changes. Butter Knife binds by annotation, not field name, so binding behaviour is unaffected. I still need to search the project for any remaining ivHeaderTitle references, including in base classes or other screens. Compilation is the real test. A quick manual check that each title still shows is enough.